Several Robolectric tests repeat the same steps to simulate choosing a photo from the gallery. Each one picks "Choose from Gallery" in the photo dialog, writes a small JPEG into the cache dir, takes the started activity-for-result, and feeds back a RESULT_OK intent carrying the file's Uri. The copies drift slightly (different bitmap sizes, different variable names) and bury what each test is checking. The wanted outcome is one shared way for tests to pick a gallery picture, including an unreadable one, so the tests read as intent.

Right now ConveyanceTest handles the gallery pick inline in two places. One writes a real bill.jpg into cacheDir. The other points at a gone.jpg that is never written, so the app shows "Image Could Not Be Read". AccountTest and PlansTest have the same sequence: performItemClick(null, 1, 1) on the latest ShadowAlertDialog, shadowOf(app).nextStartedActivityForResult, then receiveResult with Activity.RESULT_OK and Intent().setData(Uri.fromFile(...)). I want two extension functions on MainActivity in the shared test helpers, next to photoTakenAfterRestart. picture(name) writes a small JPEG into cacheDir and returns the file. pickFromGallery(file) does the dialog click and the result round trip.

I keep picture and pickFromGallery separate instead of having one call that always writes the file. That way the unreadable-image tests can pass a File that does not exist. pickFromGallery returns the request intent because AccountTest checks that EXTRA_ALLOW_MULTIPLE is false, and that check still needs the picker's intent. In ConveyanceTest the Activity, Intent, Bitmap and Uri imports are no longer used and should go. I still need to check whether shadowOf, ShadowAlertDialog and File are used elsewhere in the file before touching them, and File is clearly still needed for gone.jpg. The assertions stay exactly as they are: one row in rv_image, the "Conveyance Saved Successfully" toast, and the "Image Could Not Be Read" toast. So the refactor can be confirmed by the same tests passing unchanged.